The settings popup gets the wrong cashier. Both the user label in the menu and the cashierUid parameter of the kitchen board page URL should come from the cashier who is actually logged in. The label then names the right person, and the board page opens scoped to that same cashier.

Right now SettingPopup calls KdsSettings.getCashier() twice. It uses .name for menuUserTv and .uid for the cashierUid query parameter in the kds-board URL. KdsSettings is being reworked across the app: property-style access like processType and isTheSameProductMerge is becoming explicit getters, and some accessors are being renamed, for example isHostSwitchOn to isOpenHostClientSetting and isPrintTakeOutEnabled to isTakeOutDishPrint. The accessor that gives the logged-in cashier is getLoginCashier(), so both call sites should switch to it. The real mix-up is probably between the configured cashier and the one who logged in.

I'll change both uses together so the label and the URL always agree on one cashier. The token handling stays the same: a missing token still becomes an empty value. I still need to check whether getLoginCashier() can return null before anyone logs in. The old code dereferenced the result directly, and the new code does the same. A test should pin down that menuUserTv shows the login cashier's name and that the URL's cashierUid equals that cashier's uid.